Method lookups in XaeroReflectionUtil are supposed to be cached, but repeated findMethod calls with the same class, name and parameter types do not reuse the stored result. The cache should hit for equal lookups so that reflection is not redone on every call.

The cache key MethodKey holds the class, the method name and the parameter types. Its constructor clones the parameter array and turns null into an empty array, so every key gets its own fresh array. The key's equality probably compares that array by reference, as a record's default equals does. Two lookups for the same method therefore never match, and the map just fills with duplicate entries. Cloning is right, because it keeps a caller from mutating a stored key, so I keep it and compare by content instead.

I'll override equals to use identity for clazz, which is fine since Class objects are canonical, plain equals for name, and Arrays.equals for paramTypes. hashCode has to agree with that, so it will combine clazz, name and Arrays.hashCode of the array. Because null is already normalized to an empty array, a null lookup and a no-argument lookup share one entry. A test should check that two findMethod calls for the same method return the very same Method instance, using assertSame.